Declined jobs still offer the Restart and Cancel job options in the job menu, even though neither action makes sense once a job has been declined. Both options should be hidden for declined jobs, just as they already are for completed and canceled ones.

Today showRestartButton hides restart only when the job's activeStatus is COMPLETED or CANCELED, when the job is TONU, when the menu is hidden, or when Google Maps is showing. showCancelJobButton checks the same two terminal statuses with two inequality tests. ActiveJobStatus.JOB_DECLINED is in neither check, so a declined job falls through and the driver can try to restart or cancel it. The fix is to treat JOB_DECLINED as a terminal status in both places.

In showRestartButton I add JOB_DECLINED to the existing conditions array. In showCancelJobButton I replace the chained inequalities with a `!in` check against the same three statuses, so the two methods read alike. The TONU rule stays restart-only: cancel remains available for TONU jobs, as the comment says. Pulling the set into a shared constant is possible, but two short inline arrays are clear enough. Any other statuses that should also count as terminal probably still need a look.

Tests should check that both methods return false for JOB_DECLINED, COMPLETED and CANCELED. They should still return true for an active, non-TONU status when the menu is shown and maps are not.